The Cibo purchase screen no longer fits the shared APIs that the other ticket screens are moving to. It still uses the older names for the passenger-count first-class flag, the view model's 3‑D Secure result, the selected payment method, and the main-callback and fragment-navigation helpers. The Flex and ticket-collection screens are being aligned with the same renamed members. Cibo needs to build and behave as before: the first-class toggle updates the summary, the 3DS dialog opens when there is a redirect URL, the back handling works for open overlays, and purchase moves on to the ticket screen.

The Cibo fragment is the only one of these screens still tied to the old surface. It sets `counts.isFirstClass`, observes `viewModel.threeDs`, reads a non-null `threeDs.url`, calls `viewModel.setSelectedPaymentMethod(...)`, tells the main callback `onOverlayOpened(...)`, and opens the ticket screen through `replaceFragment`. The sibling screens are switching to property-style members at the same time: `selectedPaymentMethod = ...`, the LiveData fields, and `showFragment` in place of `switchFragment`. So the needed fix is a rename in this fragment to match. No redesign is needed.

The largest change is the 3DS observer. The view model now exposes `paymentResponse`, and its value can be null. Its URL field is `redirectUrl`, which is also nullable. I keep the current order of steps. `hideProgress()` runs on every emission, even when no dialog opens, as the comment says. After that I check `StringUtils2.isNotEmpty(threeDs?.redirectUrl)` so a null response or a null URL is skipped safely. Inside that branch I use `!!` to get a plain `String` for `WebViewDialogFragment`. The check has already ruled out null, so this is fine. I could have moved the URL into a local with a smart cast, but that would be a separate style change. I keep the lambda parameter named `threeDs` to keep the change small.

For the overlay back handling, the select-stops open listener and `continueToPayment` both move from `onOverlayOpened(this)` to `setBackHandler(this)`. In the same way, `startPurchase` uses `showFragmentAfterPop(..., true)`. From the name, this probably pops the current screen before it shows `CiboTicketFragment`. That is a small behavior change to check by hand: pressing back from the ticket screen should no longer land on the purchase form. I still need to look at what `showFragmentAfterPop` actually does. I should also check whether `mainCallback?.reset()` in `onResult` still pairs correctly with `setBackHandler`.

Testing should cover the following. Toggling first class updates the summary text. A payment response with a redirect URL opens the "3ds" dialog. A null response or an empty URL hides the progress and opens nothing. Choosing a payment method hides the payments view and sets the buy button to state 7 with that method. Back from the payments overlay and from the stops overlay closes the overlay, and completing a purchase shows the ticket screen.